Moving a production server node on the diagram builds its move context from the raw `pe` field rather than through the pictogram accessor the rest of the method uses. The delete path also fetches the internal element where it means to capture the shape. Both should consistently resolve the node's pictogram element.

In `move`, the `MoveShapeContext` is built by casting `this.pe` to `Shape`, yet the target container on the next statement comes from `this.getPictogramElement().eContainer()`. If the field and the accessor ever disagree, the context would move one shape while the target container is taken from another. The field might be stale or unset while the accessor resolves it lazily; that is probably the case, but I still need to check it. Routing both through `getPictogramElement()` removes that mismatch. I prefer the accessor to the field so the lookup logic stays in one place.

In `delete`, the comment says the provider is captured before `super.delete()` while the element is still under its root. The statement after the provider lookup is a bare `getInternalElement_()` call, which only repeats the lookup from the null check just above. It looks like a slip for fetching the pictogram element, so I call `getPictogramElement()` there instead and widen the comment to mention the shape. The return value is still discarded. I should check whether the accessor caches the shape as a side effect, because that is what would make the call matter. A test should move a node and assert that its shape ends up at x, y inside the same container. It should also delete a node and confirm that nothing fails after `super.delete()`.